The home-screen rule tests create a HomeActivity and start checking right away, while its own first load against the test server may still be running. A late reply from that load can land mid-test or during a later test, so results depend on timing. Each test should start from a home screen whose load is finished.

Today both tests in HomeRulesTest start the stub server, build HomeActivity with create(), and then set fields and check results at once. One test sets lastUpdateTime and checks the headline age text. The other works with SettingsStore for the update prompt. The activity starts its own headline load when it is created. If that reply arrives after the test has set lastUpdateTime, it can probably overwrite the value or the view state. If it arrives after the test ends, it leaks into whichever test runs next. That makes the tests flaky.

I'll add a small shared helper, loadedHome(), that starts the server, builds the activity, and uses TestSupport.waitUntil until headlinesLoaded is true and loading is false. I need both flags. A later home may show headlines the app already holds, so headlinesLoaded alone can be true while the home's own request is still out. HomeJobsTest has the same problem and should get the same condition. Both tests in this file then use the helper.